Opening a meeting link such as rmtmeeting://meetingList?personIUCode=0101 should show the meetings of that industry as proper meeting rows, and tapping a row should open that meeting's profile. Today this list screen does not reliably do either.

Right now MeetingListV213Activity fills a plain ArrayAdapter<String> with the people_user_list_item layout. Each row is just the meeting name and place joined into one string. A separate meetings list is kept in parallel. The response from listMeetingBuysByIndustry is parsed through MeetingInfoAdapterBean.parseList on resultArray, and a click finds its meeting by subtracting the header count from the position. That design is fragile: the two lists can drift apart, the rows are not real meeting rows, and I suspect that response shape does not fit the bean being used.

I'll switch to MeetingAdapter with MeetingAdapterBean. Each page is parsed from the "result" array of the JSON, with an empty array as the default so a missing key yields an empty page. The click will use parent.getItemAtPosition plus an instanceof check, so header or footer rows are skipped without any index arithmetic. A refresh calls clearItems before addAllItems.

The test should launch WelcomeActivity with the link after login and expect the list activity to start. It should check that both textile meetings are listed and the auto-parts one is not, and that clicking row 0 passes extra_meetingId 31. The fixtures and the rows() helper probably need a look as well.